The Firebase helpers, FirebaseRefs and PhoneNumberCallback, are imported from inconsistent packages across the app. The current-user lookup is also written as the unclear FirebaseAuth.getInstance().a(). Imports should point to one shared Firebase package, and the current user should be read through the readable accessor, so the user-record code builds and stays clear.

UserRecords imports FirebaseRefs and PhoneNumberCallback from a data package. Other classes pull the same helpers from cloud or database packages. Those helpers now belong in one firebase package, so every importer has to follow, or the classes stop resolving. The same method also reads the signed-in user through FirebaseAuth.getInstance().a() and then takes .f() as the phone number for the phoneNumber query. That single-letter name is unclear. getCurrentUser() says what it returns, and MeFrameView, LoadPhoneNumberListener and the contact activities switch to it as well.

I am keeping the edit narrow here. The query on the users ref and the hand-off to LoadPhoneNumberListener stay as they are. The trailing .f() on the user also stays, because I have not confirmed a readable name for it. A null current user would still throw here, as before. Callers probably only reach this after sign-in, but that needs a look. A test should check that the query runs on the signed-in user's phone number and that the callback is passed through.